The featured row on the home screen can crash when it has no tiles. One example is when no albums are marked featured. The focus code assumes a first or last child view exists. The home screen should still open and show an empty featured row instead of crashing.

In FeaturedFragment, a posted Runnable calls layout.getChildAt(0).requestFocus() directly. If the container has no children, getChildAt returns null and this throws. The method that scrolls to the end has a similar flaw. It checks that layout is non-null only around scrollToEnd(), then reads layout.getChildAt(layout.getChildCount() - 1) outside that check. So a null layout would crash there. With an empty container, getChildCount() - 1 is -1, and that returns null, which the existing lastView null check already handles.

I'll fetch the first child into a local, call requestFocus() only when it isn't null, and move the last-child lookup inside the existing layout null block. Skipping the focus request is enough when there is nothing to focus. A test should load data where no album is featured, start the home screen, and confirm that it comes up with zero children in view_hlayout and no crash.